The live exam screen's tests check a fake camera: a text label inside the main cloud video view and a flag on a device stub. They should check the screen's own behaviour instead, so they stay meaningful when the suite runs against a real exam server rather than canned fakes.

Today ExamLiveActTest reads act.deviceManager.frontCamera after tapping iv_flip_camera. It also expects a TextView reading "back camera" as the first child of live_cloud_view_main. Another test expects that view to have no children after the room stops. Those checks only hold while a test double draws labels into the video container and owns the camera state. That double probably goes away as the other tests switch from fixed URLs to fetching real bytes from ExamServer.

After the flip I check the activity's own front-camera flag, not the device manager's. I drop the checks on the video container's children, because a real video view's hierarchy is not ours to pin down. The remaining check still covers the flip: that the camera is no longer the front one after the click. The activity has to expose its camera-facing state itself, so that wiring still needs a look.